The logo-lining overlay binding classes in several modules depend on the unclear `F6.b_2` helper and the `v3.ViewBinding` / `v3.a_2` interfaces, not the standard AndroidX view binding API. They should use the real `androidx.viewbinding` types, so the bindings are readable, consistent across modules and interoperable with code that expects AndroidX `ViewBinding`. Binding behaviour must stay exactly as it is.

Right now `bind` looks up `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop` through `b_2.b0(rootView, id)`, which is an unclear name. The class implements `v3.ViewBinding`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so only the first absent child is reported. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.b0`. The class should implement `androidx.viewbinding.ViewBinding` instead of the `v3` interface. I am keeping the casts, the order, the `id` reassignment and the labelled break as they are, so the missing-id reporting and the `ClassCastException` on a wrong view type do not change. I am not rewriting the lookup by hand with `findViewById`, because the AndroidX helper is the standard one and matches what the other modules get.

The same overlay binding exists in the biometric verification, biometric enroll, shortcut, subscription and masked-card modules. Some of those implement `v3.a_2` rather than `v3.ViewBinding`, and all of them need the same swap. Each module probably also needs the viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that all three views bind. It should also confirm that removing any one of them makes `bind` throw with that view's id.